Two bugs in HLMUtils template matching. First, once any call predicts too few template matches and switches to average splitting, every later call in the process also splits, even when its own prediction is enough. Each call should decide the split policy on its own. Second, choosing the target media ignores media whose average score is negative, so no result is picked when all scores are below zero.

Today `policy` is a private var on the `HLMUtils` object and starts at `NO_SPLIT`. The matching function sets it to `SPLIT_AVERAGE` whenever `predictCount < maxMatchCount`, but nothing ever sets it back. After one call chooses to split, every later call inherits splitting, whatever its own prediction. Resetting it at the top of the function would also fix this. Making it a local var declared just before the check is simpler and keeps calls from sharing state at all. The log line still reads `policy.desc`, so it keeps working with the local. The object-level field then has no purpose and can be dropped. I should still grep for other readers of it in this file, since they would stop compiling.

In the media selector, `targetScore` starts at `0f` and the comparison is `>=`. A media whose averageScore is negative therefore never wins, and `targetResult` can stay null. Starting from `Float.NEGATIVE_INFINITY` means the first media always sets the target. `>=` still lets a later media win ties. One edge case is still open: a score that is NaN never compares true, so it is skipped as before. Tests should check that two calls in a row with different predictions log different policies, and that an all-negative media list returns a non-null result.